The main screen's action bar setup goes through opaque support-library calls (`j()` returning `android.support.v7.app.a_2`, then single-letter methods like `e`, `f` and `d`). Nobody can tell which display option each call sets. The setup should read plainly against the framework action bar, with the same visible result: logo shown, title hidden, no up arrow.

Right now `onCreate` gets the action bar through `j()`, which is typed as `android.support.v7.app.a_2`. It then calls `e(false)`, `f(true)`, `d(true)`, `a(logo)` and `g(false)`. I read these as: hide the title, use the logo, show home, set the logo, and don't show home-as-up. I'm switching to `android.app.ActionBar` via `getActionBar()` and calling the named setters in that same order with the same values. This matches the move already under way elsewhere, where `ReaderActivity` now extends `Activity` and the alarm receiver uses `Notification.Builder`.

`getActionBar()` only returns a bar if this activity extends a framework `Activity` and uses a theme that has an action bar. So I still need to check the class declaration and the theme. If either is missing, the existing null check means the logo setup is silently skipped. I'm leaving the unclear `j.a(...)` AdMob call alone. The thing to verify is that the logo shows with no title and no up arrow.